The dialog class names in org.velvatra.ui no longer say what the dialogs do. ConfirmDeleteDialog backs a rate prompt in MainActivity and search or pick prompts elsewhere. ConfirmDialog backs rename flows. Wanted: names that match their real purpose, so readers stop confusing them with the actual delete confirmation dialog.

In MainActivity, showRateDialog builds a ConfirmDeleteDialog and attaches a ConfirmDeleteListener. It is a rate prompt and has nothing to do with deleting anything. DeleteConfirmDialog and DeleteConfirmListener sit next to these in the imports, so the near-identical names invite mistakes. Across the activities, ConfirmDeleteDialog is used as a generic prompt with callbacks such as ImageSearchCallback and MusicPickCallback. ConfirmDialog is used for renaming, with setData(path, name) and callbacks such as ImageRenameCallback.

I'm renaming the classes rather than adding wrappers, which would keep the confusing names alive. ConfirmDeleteDialog becomes PromptDialog and ConfirmDialog becomes RenameDialog. In this file the listener becomes RateConfirmListener. Every import and construction site has to follow: MusicActivity, VideoActivity, ImageActivity, plus the javadoc in ImageActivity that names ConfirmDialog. Behaviour stays identical, so the test is simply that everything compiles and each dialog still opens with the same callback. The existing DeleteConfirmDialog is left alone.